When a courier marks an order as "Не доставлен", the return dialog should not let them confirm without a reason. A courier whose situation matches none of the listed reasons also needs a way to type their own, for example "Шлагбаум закрыт". The confirm button "Вернуть заказ" should stay disabled until a reason exists. The typed text should then reach the server as the order's fail reason, so the shop learns why the delivery failed.

The existing courier test covers only the preset path. The courier opens the dialog, picks "Клиент не открыл", presses "Вернуть заказ", and the stub records the order as failed with that reason. The screen presumably needs a free-text reason field in the dialog. The confirm button should be enabled only once some reason is present, whether picked or typed. I would rather gate the button than reject an empty reason after the tap, because a disabled button makes the requirement visible and no empty reason ever leaves the device. Whitespace-only input should probably count as empty too; that still needs a look in the dialog code.

The new test in CourierScreenTest should pin the whole flow. It starts from an in_delivery order that is already the courier's own, launches MainActivity, goes to "Мои" and opens "Не доставлен". It asserts that "Вернуть заказ" inside the dialog is not enabled, and finds the text field by its set-text action within the dialog. After typing "Шлагбаум закрыт", it asserts the button is enabled and clicks it. Finally it waits until order 501 is failed and failReasons[501] equals exactly the typed text. That proves the typed reason, not a preset one, is what gets sent.